Server endpoint addresses are hardcoded as string literals inside each screen's network call: the commodity menu request, user center, login, register, logout, exchange, share notify and others. Changing a server or path means hunting through many files. The addresses should be defined once, in one shared place.

Right now initData in MainCommodity passes a literal products-menu URL straight to IHttp.doGet. The reply comes back through the handler, and case 400 hands the body to getData. Other screens do the same with their own literals, and those spread across several different hosts. The cause is simply that nothing collects these endpoints. The fix is to put each one as a constant on a shared class in the utils.net package, next to IHttp, and have every call site refer to it. A per-file constant would still leave the addresses scattered, so it doesn't help much.

Each constant has to hold exactly the old string, including a trailing "?" wherever one exists. Call sites such as sendCode, the duihuan request and share notify append query parameters directly to it. The request code passed to doGet, here 0, stays the same, so the handler routing is unaffected. Every file needs the import. A test should check that each constant equals its former literal, in particular that the query-separator suffixes are kept.